The auth scope's component factory no longer lines up with the auth component it implements. The interface now exposes the auth flow's rib as its routing and a getStore() accessor, but the factory still returns the router from getRouting and has no store accessor at all. It is also wired through helper types with unclear names instead of the project's real types. As a result the auth builder cannot read the rib and its services from the component. I want the factory to satisfy the interface with real, readable types, keep the existing scoping and null checks, and let the auth flow build again.

Right now ComponentImpl holds its providers as fields of an unclear type, B7.a_2. It wires them in initialize through unclear helpers: k7.d_2.a wraps an instance, k7.b_2.c memoizes a provider, and k7.e_2.d and k7.e_2.b do null checks. It also goes through module factories such as AuthFlowModule.provideFlow, StoreFactoryModule.provideStore, AuthRoutingModule.provideRouting and AuthComponentModule.provideAuthComponent. getRouting casts routingProvider's value to AuthRouter. The interface, though, now declares routing as app.auth.AuthComponent and declares getStore() returning AuthStore, which this class never implements. The store-factory accessor also returns the unclear a1.g_2 where the interface expects an MVIKotlin StoreFactory.

I'll move the field types to javax.inject.Provider. The helpers become their Dagger runtime counterparts: InstanceFactory.create for the rib host and for self, DoubleCheck.provider for the scoped bindings, Preconditions.checkNotNullFromComponent for every parent getter, and Preconditions.checkNotNull in FactoryImpl.build. I could keep calling the module factories, but I'd rather build each object directly in a small anonymous Provider. That makes every dependency and its type explicit at the point of use. It also removes the need for those module classes, which probably no longer match the constructors of AuthRouter, AuthNode and the rest. So flowProvider constructs AuthRouter from the rib host and the four builders. baseComponentProvider builds a StackHostComponent, storeFactoryProvider builds a CacheHolder, and routingProvider builds the AuthNode that getRouting now returns. The naming of storeFactoryProvider versus CacheHolder is unclear, but I'll leave field names alone.

The store is the one that needs thought. I want it kept across rib host recreation, so its provider should fetch it through InstanceKeeperStores.getOrCreate on the rib host's instance keeper, keyed by AuthStore.class. The factory lambda builds AuthStore from the biometrics provider's AuthExecutor and the store-factory supplier. DoubleCheck on top keeps one instance per component. Since AuthNode and StackHostComponent both read storeProvider, they share that instance. The new getStore() simply returns storeProvider.get().

On ordering: the anonymous providers read sibling fields lazily at get() time, which makes them less fragile than the old eager factory calls. SingleProviderFactory.create(biometricsSupplier), though, still captures its argument when it is built. I'll keep the existing sequence and the comments explaining it rather than rely on laziness. selfProvider must be cast to the auth component so each builder receives the whole component. getServices stays an immutable singleton, now typed as a set of PluginComponent, so the warning about UnsupportedOperationException still applies.

Elsewhere, AuthBuilder should read ribDependencies.routing and getServices() instead of the old node()/plugins() calls. The companion in the Kotlin interface should call ComponentFactory.create().build with positional arguments. Around the router, the Configuration type and the trimListAfter extension need tightening, and AuthNode's constructor has to accept the router, CacheHolder and the typed store in that order. I still need to check that every other parent getter the interface lists is covered.

A test should build the component from a fake parent component and a RibHost. It should then confirm that getRouting returns the same AuthNode on repeated calls and that getStore returns one instance, the same one the node uses. Building a second component on the same rib host should reuse the store from the instance keeper. getServices should contain exactly one StackHostComponent and reject additions. Passing a null rib host or parent to build should throw. A parent getter returning null should make the matching accessor fail rather than return null.